The profile screen and several other screens are hard to read and maintain. Every call on the pull-to-refresh layout uses short, meaningless method names such as j0, Q, s, p and F, so nobody can tell whether a line enables refresh, disables load-more or ends a spinner. Gson parsing of generic lists also goes through an unclear project-local type holder instead of Gson's standard one. These calls should use the refresh library's descriptive public methods and Gson's usual generic-type mechanism. Refresh, load-more and parsing behaviour must stay exactly as it is today.

Right now, in `ContainHeadActivity.initData()`, the refresh layout is configured with `F(false)` and `Q(false)`. It is then switched with `j0(true)` or `j0(false)` depending on whether this is the user's own page, whether the profile is empty, and whether the user is blacklisted. The `finishRefreshEvent` observer calls `s()` followed by `p()`. The `profile_refresh_medal` bus handler parses the medal JSON into `ArrayList<UserMedalBean>` using an anonymous `GenericTypeHolder` subclass and its `getType()`. None of these names says what it does, which is why the call sites are hard to reason about.

I work out the meanings from context and from the library's public API, and I cross-check them before renaming anything. The comments in `TrendFragment` put `s()` next to "结束刷新" and `p()` next to "结束加载更多", so they map to `finishRefresh()` and `finishLoadMore()`. In this file, `j0` flips together with the visibility of the tab bar and view pager, which fits enabling or disabling pull-to-refresh, so it maps to `setEnableRefresh`. `Q` is used where load-more should be off, so it maps to `setEnableLoadMore`. `F(false)` probably corresponds to `setEnableOverScrollDrag(false)`, but I still check that against the library's signatures, because nothing in this file confirms it. There is also a mismatch to note: in `TrendFragment` the comment beside `Q` reads "是否启用下拉刷新功能" (whether pull-down refresh is enabled), yet its use is load-more. I trust the API mapping over that comment.

I am calling the library's named methods directly rather than adding a wrapper or helper around the layout. A wrapper would only move the unclear names somewhere else. The descriptive methods are the library's public surface and read clearly at each call site. For the type holder, Gson's own `TypeToken` works with the same anonymous-subclass-plus-`getType()` pattern, so each parsing call keeps its shape and keeps the full generic type. Before any cleanup of `GenericTypeHolder` itself, I still need to check whether other code uses it.

The edge cases are all about keeping behaviour the same. The `j0` switching appears in four places and each one must keep its boolean: true on the user's own page, false in the empty-profile branch, true in the normal branch, and false in the blacklisted path. In the finish observer, the order of finishing refresh and then load-more stays as it is. The medal parse must still produce an `ArrayList<UserMedalBean>`, because `viewModel.loadMedals` consumes it.

The same renaming has to happen everywhere these cryptic calls appear. That includes `ProfilePostFragment`, where `c(true)` maps to `setNoMoreData(true)` and `V()` maps to `resetNoMoreData()`. It includes `TrendFragment`, where `i0()` maps to `autoRefresh()`. It includes `PublishPostActivity`, whose topic-list parsing moves to `TypeToken<List<String>>`. Other files probably need the same treatment, and I will search the project for any remaining short-name calls on refresh layouts.

Testing should pin down the following, on both the user's own profile and someone else's:
- Pull-to-refresh is enabled on a loaded profile and disabled on an empty or blacklisted one.
- Load-more stays off on this screen.
- Over-scroll drag stays off.
- A finish event stops both the refresh spinner and the load-more spinner.
- A medal JSON string posted on `profile_refresh_medal` deserializes into correctly typed `UserMedalBean` items.
- In `PublishPostActivity`, the topic lists still come back as lists of strings after restoring saved state.